The AppsFlyer parameters class depends on two helpers with unclear names, one imported from an unrelated Play asset-packs package and one from a Kotlin internal package. They validate the dev key and mask it in toString. I want the SDK to do this with its own code, so that it no longer relies on those packages. The rules for validation and masking should be clear and predictable.

Right now `init` passes `devKey` and a message to `kotlin.jvm.internal.i.d`, which I take to be a not-null-or-empty check that throws. `toString` sends `devKey` through `z0.i` before logging it. What either call really does is unclear from the names. Neither package has anything to do with this SDK, and that coupling is the problem. The same pattern sits in `MRGServiceParams`, for the appId/appSecret checks and appSecret masking, and in `EncryptionUtils`. I'll swap these in the same sweep so the odd imports are gone everywhere. For validation I'll call the project's `requireNotEmpty` with a lazy message lambda and keep the message text "AppsFlyer devKey cannot be null or empty." For masking I'll add `hideSecret` to a small `MRGSStringUtils` class rather than write per-class helpers, because the service params need the same masking.

`hideSecret` keeps the first two and last two characters only when the value is longer than eight characters. At eight or fewer it masks every character. It returns empty input as-is. The other fields in `toString` print as before.

Tests should pin down four things:
- `init("")` throws with that message.
- `toString` never contains a long dev key in full.
- A key of exactly eight characters comes out as all asterisks.
- A nine-character key keeps two characters at each end.